Crash events from the app's own crash reporter can't be sent to the Zenbebex analytics backend today, because there is no way to build its network model from such an event. We want crash events to be uploaded with the same metadata as other events, plus their failure details and stack trace.

The network model can be built from a BulletinDraft through a private constructor that copies fields without checking them. Nothing builds it from a dranicsevents.ZenbebexEvent, which is what the crash reporter produces. The mapping is simple. Time, offset, category, action, label, section and appBuildVersion carry over as they are. The event's params, which probably already hold the converted failure parameters, go into extra. The stackTrace becomes log. The new constructor is public so the reporter's upload path can call it. It takes an int tag that is never read. That is probably there to set it apart from an overload with the same first parameter, and I'll document that the tag is ignored.

Like the draft constructor, this one copies without checks, so null params or a null stack trace become nulls in the JSON. That matches how the draft path behaves. The call site in the crash reporter still needs a look. A test should build an event and check each of the nine fields, confirm that params ends up in extra and stackTrace in log, and confirm that different tag values give the same result.